Mappers that turn ready-to-display backend strings into TextWrapper each pull a factory from a different package, and each factory names its method differently (of, wrap, fromString). We want one shared way to wrap backend text, so mappers stay consistent and easy to maintain.

In CouponMapper, the coupon title and optional subtitle are wrapped with `TextWrapperFactory.of` from `texts`. Other mappers do the same job through `textwrap.TextWrapperFactory.wrap` or `texts`' `fromString`. All of them take a plain backend string that must be shown unchanged. I am adding one `TextWrapperFactory` in `app.text`, next to `TextWrapper`. Its `create(text)` builds a `TextWrapper` from `StringIds.TEXT_WITH_ARG` with the text as its single argument. I prefer this to picking one of the old factories and keeping its name, because it puts the helper with the type it builds.

In this file only the import and the two call sites change. The nullable subtitle still goes through `let`, so a missing subtitle still gives a null description. Colours and alpha stay as they are. Any other callers of the old factories need a look before those factories go away. A test should check that `create` returns the text-with-argument id with exactly the given string, and that a null subtitle still maps to a null description.